The talent-plan screen still reaches its back navigation through the old `ActivityUtil` helper under the `toolbox` package. The other talent and equipment screens are moving to the shared navigation helper, and this screen needs to follow. Otherwise it stays tied to a helper that is being retired, and the app ends up with two navigation paths that can drift apart.

Right now `TalentPlansActivityLol` imports `ActivityUtil` from `com.evvenix.lol.toolbox.support.component.util` and calls `ActivityUtil.goBack` in two places. One is the `banner_back` click. The other comes after a plan is picked: the code puts the ferocious and resolutely values into the result intent, calls `setResult(RESULT_OK, intent)`, and then goes back. Sibling screens such as `TalentEmulatorActivityLol`, `TalentActivityLol` and `EquipPlanListActivityLol` are switching to `ActivityNavigator` in `com.evvenix.lol.support.component.util`. This screen is the target of the emulator's `next(..., 10001)` request, so it should use the same helper. I only change the import and the two call sites and touch nothing else. I don't add a local `finish()` or a wrapper, because that would bring back the split the move is meant to remove.

The one edge case is the plan-selection path. `setResult` must still run before `goBack`. Otherwise the emulator's 10001 request probably gets no result, so the order stays as it is. I still need to check that `ActivityNavigator.goBack` behaves like the old helper, for example any transition animation. A test should pick a plan from the emulator and assert that RESULT_OK comes back carrying both extras. It should also check that the back button simply closes the screen.